The explicit-trails task in the map screen no longer builds. The step that runs once trails are cached reads the task's presenter and its implicit-trails flag, which the task keeps private. The task also reaches the DAO through an accessor call that should be property access. Explicit trails need to load and draw again.

Today execute() gets the explicitly trailed vehicles from presenter.daoProvider.getDao(), applying the starred filter. It then passes them to presenter.retrieveTrails with 24, and per its own comment hands them to ExplicitTrailsAction. That action takes the whole task and reads task.presenter and task.retrieveImplicitTrails to call drawExplicitTrails. Both are private constructor properties, so it cannot compile. I could pass the presenter and flag into the action directly. The action already takes the task, though, so I drop private on both vals. The class is internal, so they stay visible only inside the module.

The DAO is reached as a dao property elsewhere, for example in TrailsCacher and MapPresenter, so I switch getDao() to .dao here too. The filter argument does not change. Anything else still calling getDao() needs a look. A test should check that execute() queries the DAO with isStarredFilterEnabled(). It should also check that, once trails are cached, drawing gets the same vehicle list and the task's retrieveImplicitTrails value, for both true and false.